The service classes report their results to listeners with raw numeric message codes such as 256 and 257, and 513 and 514 in the database path. It is hard to tell what each code means. Readers and listener authors need each code to have a clear meaning that is defined in one place. That way the services and the handlers stay consistent as the code grows.

In PanoramicService, the worker thread calls hanndle.sendMessage(256, …) in three cases. One sends the built list of spots. One sends the "暂无数据!" string when no data comes back. The last is in the catch block, which also sends that string after printing the stack trace. The same literals turn up across the other services: 256 and 257 for network success and failure, and 513 and 514 for database results in AreaService. The numbers mean nothing to a reader, and a typo would fail silently.

I'm switching each literal to the named constant in BaseConstant: MSG_NET_DATA_SUCCESS here, with MSG_NET_DATA_FAIL and the DB variants used elsewhere, and adding the import. Behaviour must not change, so each constant has to equal the old number. I should check that BaseConstant defines these values before relying on it. I'll keep the quirk where an exception is reported as success carrying a string, because changing it would alter what listeners receive. A test should confirm that listeners still get the same `what` and payload on each path.